The CPU ad material class that wraps an `IBasicCPUData` into an `Article` depends on helper types with unclear names. These cover null checks, the impression callback, list building and the companion's marker constructor. That makes the class hard to read, review and call. Neighbouring feed and networking classes are moving to the standard Kotlin runtime and AndroidX types. This class should do the same, so that callers pass an AndroidX `Consumer<View>` for the impression view. The behaviour must not change: validation, image selection, author and update-time handling, and click forwarding all stay as they are.

Today the class validates its inputs and converts SDK data into an article. `setClickUrl` only null-checks its argument and stores nothing. `getCpuData` and `handleClick` throw an uninitialized-property error when `cpuData` was never set. `handleClick` first passes the view to the impression consumer, if one exists, and then forwards the click to `cpuData`. In the companion, `fromCpuData` builds the material. It uses the first three small images when `smallImageUrls` has more than two entries. Otherwise it uses a single image: the first of `imageUrls` if present, else the thumb URL. It then copies the title, and for each of three label branches it copies the author and update time. Each of those values is null-checked first.

None of that logic is the problem. The problem is that every helper it leans on has an unclear name. `o0Ooooo.oOoOOO`, `o0Ooooo.ooooOoo` and `o0Ooooo.o000OO0o` do the parameter, expression-value and lateinit checks. `oo0oOO0O<View>` is the callback type with `oO0OO0oO` as its single method. `o00OO0O0` is the marker parameter of the companion constructor. Two further classes build lists. Anyone reading or calling this class has to guess what each one is. Callers of `setImpressionView` are forced to build an object of an opaque type.

I map each helper onto the runtime member that plays the same role. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback becomes `androidx.core.util.Consumer` with `accept`. The marker becomes `DefaultConstructorMarker`. The single-element list becomes `CollectionsKt.listOf`. I could instead rewrite the checks with `Objects.requireNonNull` or plain Java lists. That would change exception types and messages, and it would drift from the other classes being cleaned up the same way. I also leave the `StringDecoder` arguments and the `throw null` after each uninitialized-access call exactly as they are, so the thrown messages stay identical.

One spot is less certain: the three-element list in the small-images branch. I move it onto `CollectionsKt`, but the member name it calls stays unclear. It is probably the varargs `listOf` form. That needs a look to confirm it resolves on the real `CollectionsKt` and returns the same list. If it doesn't, it should become `listOf` like the other branch. The branch condition itself stays as it is: a non-null, non-empty `smallImageUrls` with more than two entries.

The signature of `setImpressionView` and the type of the public `impressionView` field both change. Every caller that passes an impression callback needs to supply the AndroidX `Consumer` instead of the old type. The loader base class already imports that type, so it probably lines up, but the other callers still need checking. Anything that calls the companion's marker constructor also needs to pass `DefaultConstructorMarker`. The project has to have the AndroidX core and Kotlin stdlib on the classpath, which the neighbouring files suggest it does.

Tests should pin down behaviour rather than names. `fromCpuData` should yield exactly the first three small images when more than two exist. With two or fewer it should fall back to the first regular image, and then to the thumb URL. `handleClick` should call the consumer with the view before delegating to `cpuData`. It should still throw when `cpuData` is unset, as should `getCpuData`. `setClickUrl(null)` and `setCpuData(null)` should throw the same kind of null-parameter exception as before.